The test that checks a type 1 push opening the vehicle monitor for its warning builds the push payload, taps the notification and opens the screen, all inside one test method. Other fence tests also need to reach the monitor the way a real officer does, from a tapped push about a given warning and car. Right now they would have to copy that block. The wanted outcome is a reusable step, taking a warning id and a car number, that lands on the monitor screen from a push.

Right now aTypeOnePushOpensTheMonitorOfItsWarning logs in and then builds the whole push inline. It makes a JsonObject with type 1, warningId "103", carNo "鄂C11111" and carNoColor 1. It wraps that as jsonParams next to an smsContent of the car number plus " 超限预警". It feeds the payload to a freshly created GeTuiIntentService through onReceiveMessageData. It then takes the last notification the shadow NotificationManager holds, reads the saved intent of its contentIntent, and sets up InspectionControlActivity with it. None of this can be reused, and the warning and car are hardcoded.

I'll pull that sequence into a static helper on the test class, with warningId and carNo as parameters. The smsContent will follow the car number passed in, not a fixed plate. Making it static matches how sibling tests already call a static step on this class, such as monitorFromTheWarningList. The login stays in the test and out of the helper, so each caller picks its own role.

One edge case matters. The helper takes the last notification shown. If a test pushes twice, or a notification is left over from an earlier push, "last" stops being reliable. So after reading the intent I'll call cancelAll on the manager, and the next push starts from an empty tray. The existing test should keep passing unchanged through the helper: "103" and 鄂C11111 open a monitor that marks exactly one CarRealGpsBean. That assertion is what pins the refactor down.